In the logged-out navigation graph, the partners login bottom sheet is registered under PartnersLoginRoute. That route class is not the one the rest of the app uses for the partners sheet, which is PartnersRoute. A navigation request to the partners route does not land on the sheet. The sheet needs to be registered under the route type that callers actually navigate with, so that opening partner login works.

NavGraphRegistrar builds the logged-out graph. It registers composable destinations such as ResetPasswordRoute and bottom sheets such as the partners login and welcome-back sheets. Each destination is keyed by the Kotlin class returned from Reflection.getOrCreateKotlinClass. The partners sheet is keyed by PartnersLoginRoute. Type-safe navigation matches on that class, so navigating with a PartnersRoute instance probably finds no matching destination.

The fix I want is the smallest one: change the class literal in the bottomSheet call to PartnersRoute. The sheet content stays the same, and so do typeMapHolder, the transition holders and the PartnersLoginBottomSheet lambda with its NavControllerAction. The other route is probably still referenced elsewhere, and I could rename it instead. That would touch every caller, though, and PartnersRoute is what navigation should resolve against.

I still need to check whether PartnersLoginRoute is used anywhere else. If it is dead, it can go. If PartnersRoute carries arguments, typeMapHolder has to cover their types, or serialization will fail when the entry is created.

A test should navigate to PartnersRoute from the logged-out graph and assert that the partners sheet is shown. It should also check that the close action still pops the sheet.